The forum list fragment no longer compiles against the rest of the app. It still calls logging, snackbar and activity helpers through short, unclear names. It also uses binding fields, paginated-forum properties, a screen-tracking class and a forum action that no longer match their current definitions. The sibling screens (procedures, profile, chat list) are being brought in line at the same time. The forum screen needs the same treatment so the module builds. Its behaviour must stay the same: paginated loading, retry snackbar, questionnaire card, empty-state redirect and screen tracking.

Today ForumScreen sets up the toolbar, a paginated RecyclerView with pull-to-refresh, and a questionnaire card, and it observes two view-model states. Where it talks to libraries, it goes through names whose meaning is unclear: l.a.a.l, l.a.a.a and l.a.a.f for logging, snackBar.E() and snackBar.Q() on the Snackbar, and androidx.core.app.a.o for closing the activity stack. Going by how each call is used, they are a warning log with a throwable, debug and info logs, the snackbar's view and show(), and finishing the task affinity. I'll write them as Timber.w, Timber.d, Timber.i, snackBar.view, snackBar.show() and ActivityCompat.finishAffinity. That needs imports for Timber and ActivityCompat. This matches how ProceduresScreen, ProfileScreen and ChatListScreen are being rewritten.

The other breakage comes from names that drifted in the bindings and models. The shared toolbar layout now exposes toolbarWithAction instead of toolbarMain. The empty message view in this screen's binding is emptyLayoutMessage, not forumEmptyLayoutMessage. The paginated forum model carries its items as forums, and its page info as pagination.page and pagination.pageCount. That is the same shape ChatListScreen now reads from its chat pagination. The tracking class is Screen.ForumScreen rather than ForumScreen2, and the binding's root is reached through rootView. I could add aliases or extension properties so the old names keep working. But that would hide the drift and leave this screen out of step with its siblings, so I'd rather rename at each call site.

The one rename I'm uneasy about is the initial load. The fragment sends ForumAction.Load in onCreateView and again at the end of observeForums. Load is gone from the action set I'm compiling against, and what's left for the initial request is ForumAction.Dismiss. Before I rely on it, I still need to check in the view model that Dismiss really starts the first-page fetch and that Refresh and Retry are unchanged. The comment about registering the observer before Load is sent also names the old action and needs a look. The double send on startup is already there. I'm not changing it here, but a double first page would show up in testing.

The pagination guard has to stay exact. loadNextPageIfAtEnd sends Retry only while currentPage < lastPage, and it logs "No More pages to load for Forum " otherwise. Both FirstPageLoaded and NextPageLoaded must now write currentPage from pagination.page and lastPage from pagination.pageCount. If pageCount were zero-based or counted differently from page, the guard would be off by one, so I'll check that it means the total count. NextPageLoaded still appends to forumsAdapter.currentList instead of replacing it.

The snackbar logic keeps its LENGTH_INDEFINITE duration and Retry action. Only the accessor changes when it reads the view's CoordinatorLayout.LayoutParams to raise the bottom margin above the navigation bar. The Empty state still opens topic creation and then finishes the affinity. The questionnaire error path still hides the card without a snackbar. ProceduresScreen, ProfileScreen and ChatListScreen get matching renames, and the shared toolbar layout and model classes are presumably already in their new shape.

A test should pin down several things. First-page and next-page states set currentPage and lastPage from pagination. Scrolling to the end triggers Retry only while the current page is below the page count. Next pages are appended to what is already shown. Empty launches topic creation and finishes the affinity. A load failure shows an indefinite snackbar whose Retry sends Refresh. Startup sends the loading action, and the view model answers it with Loading followed by a page state.